The QR code record stores the raw scanned QR string alongside the share key or token and study id. Nothing needs that raw text once the code has been resolved. The saved record should hold only what the scan opened: the share key or entry token and the study id.

QrCodeEntity is a greenDAO entity with an autoincrement id, qrCode, shareKey, token and encodeStudyId. Its generated constructor takes all five, and it has getters and setters for each. Report loading only looks at the share key or the token. In the presenter test, the "qr" argument is a placeholder that nothing asserts on. Keeping the raw string means every creator has to supply a value it has no use for, and the record keeps data beyond what it needs. I'll drop the qrCode field, its accessors and the constructor parameter, and reword the class comment to describe what the code opened rather than the code itself.

Because greenDAO generates the DAO and schema, the DAO has to be regenerated. The stored schema probably needs a version bump or migration so existing databases lose the column cleanly; that still needs checking. Any caller that uses getQrCode or the five-argument constructor must change. The tests should still pin that a token-only entity and a share-key-only entity both load the report through the four-argument constructor.